When an existing passport is opened for editing and its wallet file can't be read or parsed, the edit screen still opens with blank or default fields. The user gets no hint that anything went wrong and could save over the file. Instead the app should tell the user the passport couldn't be loaded and go back to the wallet.

Right now the edit path in ActivityAddPassport looks up the Passport by id and keeps walletFilePath before parsing, so a later save goes back to the same file. It then calls parsePassportFile inside a try block. The IOException and the other caught exception only print a stack trace, and execution carries on. The passportData != null check that follows always passes because the field is assigned at declaration. So after a failed parse the form gets filled from a fresh Passport's defaults, and originalCardName is set from them too.

Nulling passportData on failure would be unreliable, so I'll track success with a local flag that is set only after parsePassportFile returns. If the flag is false, I show a short toast, clear SecurityLockState.appMinimized in the same way other navigation does, start WalletActivity, finish, and return before any field is filled in. The comment on the null check needs updating to match. A test should feed in a corrupt or missing wallet file and check that the toast appears, that the activity finishes, and that none of the fields are populated. A valid file should still load the fields as it does now.